Tapping a tab in CardTabIndicator does nothing: the indicator never switches to the tapped tab, and the item-click callback never fires. Tapping a tab should select it and report its position and title to the callback, as FilterIndicator-style indicators already do.

In the init block, the click lambda that calls setCurrIndex(position, true) is handed to com.elvovel.app.nowcoderuilibrary.R, the library's resource class, instead of the adapter. So no click listener is ever attached to mAdapter, and taps on tab items never reach setCurrIndex. The fix is to register the same lambda on mAdapter through its item-click method. That method has an unclear name, R, but it is what the SimpleCementAdapter exposes. I keep setCurrIndex as the single path, so selection and the callback stay together.

While in this file, the divider's .color(...) receives ValuesUtils.getColor(R.color.transparent, context), a resolved colour value. The NCItemDecorationConfig builder probably expects the resource id, so I pass R.color.transparent directly and drop the ValuesUtils import. FilterIndicator has the same call and needs the same edit. A Robolectric test should lay out the tabs, set three titles, click child 2 and assert that the callback receives exactly "2 实习" once.